The Hilt base class for ModeFragment imports an unclear name, l_2, from Hilt's internal managers package, which probably does not resolve and may break compilation. Its imports should reference only real Hilt types and stay grouped consistently, like the sibling fragment bases.

Right now the file imports FragmentComponentManager and then dagger.hilt.android.internal.managers.l_2, a name whose meaning is unclear. FragmentContextWrapper is also imported, but it sits lower among the app's own imports. The wrapper is the type the class actually needs to wrap the fragment's context, so l_2 probably doesn't resolve and the class probably fails to compile. I'll replace the l_2 import with the ViewComponentManager.FragmentContextWrapper import, keep it next to FragmentComponentManager, and drop the later duplicate so the class is imported only once.

The same problem exists in the suggest and welteMex base classes and in a bottom-sheet fragment that also imports g_2. I'll fix them the same way rather than adding an alias. The class bodies should need no change, though I'll still check any other references to l_2. The check that matters is a clean compile of the module with no remaining imports of l_2 or g_2.